The lesson video page needs two fixes. It no longer builds against the player, storage and network helpers the app now ships with. Its praise button also loses track of its state: after a user cancels a praise, the page still treats the lesson as praised, so the next tap does not praise it again. The page should build and run with the current libraries. The praise button should alternate correctly between praise and cancel, with the count and selection updated locally. The player should pause with a clear message when the connection switches to mobile data or drops.

Right now the activity wires up the player through `videoPlayer.g` as a `SuperPlayer.OnNetChangeListener`. That listener has `onWifi` and `onMobile` empty, `onDisable` pausing with "网络已断开", and `onAutoComplete` pausing with the mobile-data warning. That last pairing looks wrong on its face. The activity also sets `k` to forward player clicks to its own `onClick`, `i` to an empty `OnPlayStateListener`, `j` to an empty `IMobilePlayCallback`, and `h` to a touch listener that always returns false. The player class the app builds against now probably exposes only a three-method listener type, `SuperPlayer.c_2`, with methods `a`, `b` and `c`, and probably no longer has those other fields. What each of `a`, `b` and `c` maps to is unclear from the names, so I will confirm it in the player class before relying on it.

In the new listener, `a` pauses and shows "当前为移动网络,请注意流量消耗". Both `b` and `c` pause and show "网络已断开". This puts the mobile-data warning on a network event instead of on completion. I am dropping the empty play-state, mobile-continue and touch listeners, along with the `MotionEvent` import. Rather than keep stubs for fields that probably are not there, I am letting the click forwarding through `k` go too. I still need to check that the buttons the activity handles in `onClick` do not depend on that forwarding from inside the player.

The helper moves are mechanical. `StorageUtils` now comes from `com.nostra13.universalimageloader.utils`, and `getDir(this, "example-org/download")` becomes `getOwnCacheDirectory` with the same sub-path. That call appears in two places: in `playUrl`, which checks whether a file already exists, and in `downloadFile`, which saves it. Both have to change together. The comments there say the download directory must match the one `playUrl` checks, so a finished download opens directly next time. `NetworkUtils` moves from `tools` to `util`, and `isWifi` becomes `isWifiConnected` in the non-wifi download prompt.

The real logic bug is in the praise response handler. It assigns `praised = command.getCancel()` and then, when `praised` is true, deselects the button and decrements `praiseNum`. The count and selection therefore move the right way, but the flag ends up inverted. After a cancel the page records the lesson as praised, and after a praise it records it as not praised. The click handler probably derives the next request's cancel flag from `praised`, which is why the button sticks. The fix is `praised = !command.getCancel()` with the branch testing `!praised`. That keeps the existing local update: a cancel decrements and deselects, a praise increments and selects, and the count is never re-read from the server. I am also extending the comment to say that after a cancel the next tap praises again.

`PraiseHealthLessonCommand.getCancel()` returns a boxed `Boolean`, and both the current and the corrected code unbox it directly. That is worth a look if the server can omit the field. The increment branch also needs checking so it updates `lessonDetail.getStatus().setPraiseNum` the same way the decrement branch does.

For tests, the school tests can reach this page through `LectureRoomActivity` by clicking the first lesson. A test should tap praise three times against the stub server and check both selection and count each time: selected with count plus one, then deselected and back to the original, then selected again. The third tap is what pins the flag fix. A second test could run the unsupported-format path and check that the file `downloadFile` writes sits in the same directory `playUrl` looks in.